The settings restart lambdas do not all refer to the same types. ShapeSwitchContent imports Composer from b0, Unit from j8, Function0 and Function2 from u8, and Lambda from v8. Its sibling classes use other package names again. These are not the Kotlin standard-library and Compose-runtime types the rest of the project resolves against. The six settings switches should recompose through one consistent set of types, so the code builds and restart lambdas interoperate cleanly.

ShapeSwitchContent is a single Lambda subclass that serves six composables, selected by $r8$classId. Its typed invoke takes a Composer and an int. Each case of the generic two-argument invoke casts the first argument to Composer, calls that typed invoke, and returns Unit.INSTANCE. The problem is that Composer, Unit, Function0, Function2 and Lambda come from packages (b0.Composer, j8, u8, v8) that don't match what the rest of the codebase now uses. Sibling classes such as SwitchContent, ToggleRowContent and SurfaceWrapper are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda, and b0.i_2 as the composer type. A new SettingsToggles caller constructs ShapeSwitchContent with (checked, onClick, changed, id) and hands it to updateScope. It passes an i_2 composer, so this class has to accept the same type.

I'll change only the imports, the invoke parameter type and the six casts. That is a lighter move than reworking the six-way switch into separate classes. The switch still runs identical code in every branch, but collapsing it isn't needed for this task. The body logic should stay as it is. The v.i1_2 import stays, and whether it is still used needs a look. Callers of the typed invoke elsewhere probably need the same i_2 change. A test should check that ShapeSwitchContent, invoked through Function2 with an i_2 composer and a boxed int, returns kotlin.Unit.INSTANCE for every classId from 0 to 5.